The photo viewer's view model no longer builds against the project's shared code. It still calls logging, context, JSON and lifecycle helpers by names that the rest of the app has dropped, and it talks to the download library and the image-selector path helper through short names like `a`, `b` and `c` whose meaning is unclear. Sibling view models are being moved to the same current helpers.

The screen should compile again with no change in behaviour. Saving must still download remote images or copy local ones, show "保存成功", log the path and add the file to the gallery. The VIP check must still log the day before navigating.

Right now `PhotoViewModel` reaches for several things that no longer line up with the rest of the project. Logging goes through `f_2.c`. The context for the horizontal `LinearLayoutManager` comes from `AppUtils.getContext()`. The cached user is read with `GsonUtil.parseJsonWithGson`. The init block wires the lifecycle twice, once with `bindLifecycle(lifecycleOwner)` and once with `LifecycleBinder.bind`. The other view models being touched alongside this one now import `Utils`, `GsonUtil.fromJson` and the orhanobut `Logger`, and call `attachLifecycleOwner` from the base class. This file has to follow the same pattern, or it is left pointing at helpers that are going away.

The save path is the part that needs the most care. It calls `FileDownloader.a(activity)`, `downloadTask.a(true)` and `downloadTask.b(filePath)`, and it overrides listener methods called `c`, `d`, `a`, `b`, `b` again and `c` again, the repeated names told apart only by their parameter lists. Reading each one by its signature and how it is used, I map them as follows: the setup call becomes `setup`; the forced re-download flag becomes `setForceReDownload(true)`; the target becomes `setPath`. The `c(task)` override that only calls super becomes `started`. The empty `d(task)` becomes `warn`. The two empty `(task, soFar, total)` overrides become `pending` and `progress`. The one-argument `b(task)` carries the toast and the gallery insert, so it becomes `completed`. The remaining empty three-argument `c` becomes `paused`. `error` already has a readable name. The root directory helper in the image selector, `b_2.a(activity)`, becomes `FileUtils.createRootPath(activity)`. The one thing I must not do is attach the toast and `insertImage` to the wrong callback, because then a save would report success at the wrong time or never.

I am not restructuring anything here. The branching stays exactly as it is. An `imgUrl` starting with "http" goes through the downloader. Anything else is copied with `FileTypeUtil.saveFile` and then toasted, logged and inserted right away. The file name stays `dailypic_` plus `dayStr` with the dashes removed, an underscore and the current time, ending in `.jpg`. The gallery title is still the substring after the first '/'. Keeping the change to a rename keeps the review small and matches what the sibling files do.

For the init block, the two different binding mechanisms both turn into `attachLifecycleOwner(lifecycleOwner)`, which is what the other view models do. That leaves the same call made twice. I still need to check in `BaseViewModel` whether a repeated attach is harmless or registers the owner twice. If it is not harmless, that has to be fixed in all of these files together, not just in this one. The `addObserver(this)` call before it stays as it is.

Other places need a look as well. The dialog and adapter imports and `goIfVip` only change in their logging call. `Logger.d` takes the day string the same way `f_2.c` did. Any remaining user of `f_2`, `AppUtils` or `LifecycleBinder` elsewhere in the app has to be moved before those helpers can be removed. The user field is still read once, at construction, so a VIP change made while the screen is open is still not seen here.

A test should confirm two things for the remote case: a completed download produces exactly one success toast and one `insertImage` call with the expected path, and the progress and pause callbacks do nothing. For a local path, it should check that the file is copied, the toast is shown and the same gallery title rule applies. A small check that `user` parses from the stored "user" string through `fromJson` would catch a mismatch in the renamed JSON helper.